After a successful Piano purchase, the Branch subscribe event is logged through a `branch.BranchDataProvider` wrapper instead of the Branch SDK's own event type. The subscribe event should go through the Branch SDK directly, so that purchase attribution reaches Branch the standard way.

Right now, in `PaywallAnalytics`, the purchase-success path checks that `Branch.getInstance()` and its `applicationContext` are non-null. It then builds `BranchDataProvider(BRANCH_STANDARD_EVENT.SUBSCRIBE)` and calls `logEvent` with that context. After that it tracks `PIANO_PURCHASE_SUCCESSFUL` through `analytics.trackEvent` either way. The import points at `branch.BranchDataProvider`, which is not part of the SDK package. I want the SDK's `io.branch.referral.util.BranchEvent` here. It takes the same standard-event constant and exposes `logEvent(context)`, so the call site keeps its shape and I only swap the type and the import.

I'll keep the null guard, since the comment says the Branch event is sent only when an instance and context exist. The analytics event keeps firing regardless. Other usages of `BranchDataProvider` in the project probably need the same replacement, and I still need to check whether that wrapper can then be deleted. A test should check that the subscribe event is logged when Branch is initialised, and that the Piano analytics event is tracked even when Branch is absent.